The player data object keeps its currencies and item stocks in fields called counterC, counterD, counterE through counterI. Nothing in those names tells a reader which one is coins, piggy-bank coins, or which power-up stock. This makes the purchase actions and the HUD setup hard to read and easy to get wrong. These fields should have descriptive names. Gameplay, saving and display should behave exactly as they do now.

Today BuyItemAction checks whether counterD covers GameConfig.homeScreen.paintCost, with an equal balance being enough. It then decreases counterD, increases counterF by the purchase amount, and pushes counterF to showPaintValue and setItemPaintCount. It passes counterD and counterC to updateLabels. The sibling buy actions use the same pattern for clocks (counterG), bombs (counterH) and auto items (counterI). LevelStarter also reads counterE for the search item and counterC for the piggy count. From that usage, counterD is coins, counterC is piggy coins, and E through I are search, paint, clock, bomb and auto counts. So I rename them to coins, piggyCoins, searchCount, paintCount, clockCount, bombCount and autoCount.

This is a pure rename. The ordering stays the same: the deduction still happens before the increase, labels are updated afterwards, and a single save() runs after both counts change. The ">=" comparison is untouched. The declarations in the data class and every other reader of these fields have to change in the same step, or the build breaks. The serialization path still needs a look: if saved data is keyed by field name, existing saves could lose their values, and a persistence key or migration would be needed. A test should pin down that buying paint with a balance exactly equal to paintCost deducts the cost, adds the purchase amount and saves. It should also confirm that a short balance changes nothing, and that previously saved data reloads into the renamed fields.